Several composables build their layout node by hand with the same long sequence of composer calls. That sequence materializes the modifier, starts or reuses the node, and sets the measure policy, the local map, the key hash and the modifier. This happens in reorderableColumn and in other column helpers. The duplication is error-prone and hard to keep consistent. These call sites should share one node-emission path and keep their current behaviour.

Right now reorderableColumn reads compoundKeyHash and the current composition local map, and materializes the modifier. It then calls startReusableNode and, depending on composer.inserting, either createNode with ComposerHelper.nodeFactory or useNode. It sets setMeasurePolicy, setLocalMap, the key hash via ComposeUpdates.updateKeyHash, and setModifier. MetricRows and PositionSizeRows.column repeat the same block with only the policy and modifier differing. I'll move that into a single SettingsUiKit.node(composer, policy, modifier) helper and call it from all three sites. A per-file private helper would just keep three copies.

The order matters. The key hash and locals must be read before the node starts. The modifier must be materialized before startReusableNode, as it is now, and the setters must run in the same sequence. Each caller still invokes its content and closes the node itself. That is endGroup(true) here and in MetricRows, and endNode in PositionSizeRows, so those closings stay at the call sites. Callers keep deciding defaults, such as PositionSizeRows passing FillModifier.INSTANCE when the modifier is null. A test should check that a recomposed column reuses its node rather than creating a new one, and keeps the measure policy and modifier it was given.